The image browser's pager adapter refers to the image-loading library through short, cryptic names such as g_2, d_2 and f_2. Its display options are built with chains of single-letter calls like b(), a(), c() and d(). Nobody can tell from reading it what placeholder, caching or scaling behaviour is configured. We want the adapter to use the library's real public API with self-describing names, as the other activities and adapters are being moved to. Loading behaviour must stay exactly as it is, so the code becomes maintainable and consistent across the app.

Today ImageBrowserAdapter holds an imageLoader of type g_2 and a displayOptions of type d_2. The constructor builds the options through an f_2 builder chain: b, a and c all set resource 2130838876, then a(false), c(true), an EXACTLY scale type, RGB_565 config, d(true), and a final a(). instantiateItem calls imageLoader.a(url, item, options, listener) when no cached bitmap exists. The behaviour is fine; the problem is that none of these names say what they do. Other classes such as BaseActivity, PersonalPublishAdapter, ChatAdapter and TopicListAdapter2 are being moved to the Universal Image Loader API in the same pass. This adapter must follow, because it takes the loader as a constructor argument and its callers will soon hand it an ImageLoader.

I will map each call one to one, using the mapping the other converted files use. b becomes showImageForEmptyUri, the first a becomes showImageOnLoading, c becomes showImageOnFail, a(false) becomes resetViewBeforeLoading(false), and c(true) becomes cacheOnDisk(true). The scale type becomes imageScaleType(ImageScaleType.EXACTLY), the Bitmap.Config call becomes bitmapConfig, d(true) becomes considerExifParams(true), and a() becomes build(). The drawable ID stays the raw 2130838876 literal rather than an R reference, so the resource itself stays unchanged. I keep the method order, since overloaded a/b/c/d names are told apart by argument type and position.

The constructor signature changes from g_2 to ImageLoader, so every caller that builds this adapter needs a look to confirm it passes an ImageLoader. ImageLoadListener2 is passed to displayImage, so it probably needs to implement the library's loading-listener interface with matching callback names. A test should check that a page with no cached bitmap still shows the placeholder, loads with EXACTLY scaling, and reports completion through the listener.